Preferences look up their hosting screen in more than one way: some read an `activity` property from `com.vanniktech.ui`, others call a helper with the context. We want one consistent lookup, `context.getActivity()`, used everywhere, including the premium preference, so the code reads and maintains uniformly.

In `onAttached`, `PremiumPreference` reads `context.activity` through the `com.vanniktech.ui.activity` import. It then hands that activity to `BillingFactory` to create the premium billing tied to the preference's `disposables`, and installs the click listener. Other preferences are moving the same way: `SupportMePreference` and `RemoveAdsPreference` switch to `context.getActivity()`, and the cron preference changes from `getActivity(context)` to the receiver form. The `activity` property probably stops being the intended entry point, so this file has to follow.

The fix is limited to the import and the one call site. Nothing else in the attach logic changes, and the billing setup and listener wiring stay as they are. I could keep a local alias to the old property, but that would preserve the split this work is meant to remove. The lookup behaviour on a context that isn't backed by an activity still needs a check in `getActivity`. A test should confirm the preference still attaches and resolves its hosting activity.